Several test base classes each carry their own copy of the same screen-navigation helpers: waiting for the next screen, starting a screen asked for a result, and handing a result back. Toast reading also appears in more than one place. The copies have already drifted apart, so some check that the finished screen is finishing and others do not. The helpers should live once in the shared test base so every suite behaves the same way.

ProfileBase defines its own waitForNext, forResult and giveResult. They are near copies of the ones in AccountTest, but ProfileBase's giveResult does not assert that the finished activity is finishing, while AccountTest's does. The back and toast helpers are duplicated the same way across CreatedTest, TopicTest and OrderJobs, and only some of the back copies check isFinishing. Since every one of these classes already extends AppTest, I move the helpers there as protected statics and delete the local copies. That is simpler than pulling them into another shared subclass. In AppTest, waitForNext reuses the waitForScreen that OrderJobs had, and I keep the isFinishing assertion in giveResult and back. That makes the stricter behaviour apply everywhere, so a profile or topic test that hands back a result from a screen that never finished now fails early. Those callers still need checking against the stricter rule.

In ProfileBase this leaves assertNotNull without a use, so its import goes. I keep assertEquals and shadowOf, which other helpers there probably still use. If IntentForResult and Callable are now unused, those imports should go too. One detail to verify: the old ProfileBase waitFor label was the expected class's simple name, and the shared version labels the wait by the source screen, so any timeout message changes. No new test is needed. It is enough that the existing profile, account, created, topic and order suites compile and pass on the shared helpers.